The app-context interface now exposes the app label, home skin name, TBS service key, default custom-service source and K12-home-page flag as Kotlin properties rather than getter methods. Kotlin callers still using the old getter calls no longer compile. They need updating so the label-gated behaviour keeps working unchanged.

In TemplateCallbacks, three entry points gate on the app label. showPopup and runContextAction return early, and isContextAllowed returns false, whenever IAppContext.get().getAppLabel() differs from targetAppLabel. Otherwise each invokes its stored lambda. Now that the interface declares the label as a property, probably a Kotlin val, Kotlin code cannot call it through the getter name. The fix is to read appLabel directly. Adding a getAppLabel() function next to the property is not an option, because it would probably clash with the generated getter's JVM signature. Java callers should still see getAppLabel(), though that needs a check.

The gating logic itself stays the same. Only the access syntax changes. The same sweep is needed wherever these members are read: adapters, login fragments, the skin bundle loader and the TBS key lookup. isEnableProtrudingTab goes the other way and becomes a function call, so each member has to be checked rather than converted blindly. A test should pin down two things. With a non-matching label, all three gates do nothing and isContextAllowed returns false. With the target label, the registered callbacks actually run.